The broadcast receivers are still typed against the old names for the clock and data-access dependencies, which the rest of the codebase is moving away from. The phone reboot receiver should use the same clock and repository types as the other receivers and factories so the project builds and stays consistent.

PhoneRebootBroadcastReceiver declares public injected fields `clock` as Clock2 and `dataProvider` as AppDatabase, and imports both from `unnamed`. Its sibling receivers (boot, doze, location, activity) and several factories are all moving to Clock and CensusRepository, so this receiver would stop compiling or stop matching what the injector supplies once Clock2 and AppDatabase are probably gone or renamed. The fix is to swap the two imports and the two field types. I keep the field names, order and public visibility as they are, so whatever assigns these fields and the onReceive body that reads them should not need edits. Adding adapters or keeping both types would leave two names for one concept, so I don't.

I still need to check that the onReceive body, and the insert task it probably hands `dataProvider` and `clock` to, accept the new types. The injector code that fills these fields also needs to provide Clock and CensusRepository. A build of the module, plus any existing reboot receiver test that injects fakes, should confirm the types line up.